The HTTP callback classes name their callback parameters inconsistently. Many use meaningless names like arg0 and arg1. In SellerImgUploadCallback, `resp` holds the response object while `responseInfo` holds the JSON string. The parameters should have clear, consistent names across all callbacks so the code reads plainly and is easier to maintain.

Right now SellerImgUploadCallback's onSuccess takes the ResponseInfo as `resp` and stores `resp.result` in a local String called `responseInfo`. That name is misleading because it is the same as the type's name. The local is then logged and passed to Gson to build SellerReleaseBeanFHImg. onFailure uses `arg0` and `arg1`, and only the message is logged before the toast and LoadingDailog.hideLoading(). The sibling callbacks (SellerShopLoadCallback, BankBalanceLoadCallback, SellerStoreRegionCallback and others) use the same arg0/arg1 pattern. I'm renaming them all to one convention: `responseInfo` for the ResponseInfo parameter, `error` and `msg` for onFailure. This is purely a rename with no behaviour change.

In this file the local string can't keep its name once the parameter becomes `responseInfo`, so I'm calling it `responseJson`, which says what it holds. The other callbacks already use `response` for the extracted result, and only their parameter references change. There's no logic to test here. The check is that everything still compiles, the @Override signatures still match RequestCallBack, and every use of the old names is updated so nothing refers to a stale identifier.